The thread event handler for MessagesThreadFragment no longer builds against the reworked chat thread screen. Its message list is now paged, and the message model and the message-collection entry point have changed shape. The two bottom-sheet dialogs it opens, for removing a flag and for a failed message, are not available in the module yet. I want the handler compiling again with translate, reset-translation and reload behaving as before on the paged list. The two dialog actions should stay in the code, switched off, until those dialogs exist. That unblocks the chat thread screen and its tests.

Today handleThreadEvent finds a row by calling indexOfFirst on messagesThreadAdapter.currentList, then reads it back with getItem. That is the ListAdapter API. The reworked adapter is probably a PagingDataAdapter, which has no currentList. Its getItem also has a side effect: it tells the pager which position was accessed, so it can trigger loads. For a lookup that only wants to flip a flag on a row that is already loaded, snapshot() and peek() are the right pair. snapshot() gives a list of what is loaded now, with nulls for placeholders. peek() reads a position without counting as an access. The existing `it?.id` null-safe comparison already copes with placeholder nulls, so the matching logic itself does not change.

Both translation branches keep their guard against an id that is not in the list. The index is only used when it is non-negative. The reset branch checks the id again on the peeked item, so a list replaced between lookup and fetch cannot clear the wrong row. The translate branch leaves element null on a miss and skips the update. I keep all of that and change only the data access. The model's flag is now isTranslated rather than translated, so both the reset and the set assignments move to the new name. contentTranslation keeps its blank-to-string-resource fallback, and notifyItemChanged still forces the rebind, because mutating the item alone does not redraw the row.

The MessageEvent branch opens RemoveMessageFlagBottomSheetDialog, and the MessageDeleteAction branch opens MessageFailedBottomSheetDialog. Neither class is available yet, so both imports and both call sites have to go dark. I comment them out with a short note saying what they wait for, rather than deleting them. That keeps the wiring readable: which callbacks go to deleteUnSentMessage and sendMessageJob, and which fragment manager is used. Restoring them later is then a matter of uncommenting. A stub dialog is the alternative, but it would add throwaway UI. Until the dialogs land, those two events do nothing in this handler, and I accept that knowingly. ThreadCallback gets the same treatment for the message options dialog, so the approach is consistent.

ReloadMessagesEvent launches collectMessagesThread in the view lifecycle scope. The function now takes the fragment explicitly instead of being called on an implicit receiver. Inside launch, `this` is the CoroutineScope, so I have to pass this@handleThreadEvent to hand over the fragment. The collection still stays tied to viewLifecycleOwner, so it stops when the view is destroyed. Whether this reload can stack a second collector next to an earlier one is worth a look in collectMessagesThread itself.

Other files have to agree with these names. I need to confirm that MessageUI really exposes isTranslated and a mutable contentTranslation, and that collectMessagesThread has a signature taking the fragment. I also need the adapter to be a paging adapter exposing snapshot and peek. ThreadCallback is being updated alongside for selectedThread, userState and fullName, so the pieces should settle together.

A Robolectric test should open a thread with loaded messages and fire a translate event for a known id. It should assert that the row shows the translated content and that a blank translation falls back to the resource. A reset event should then return the row to the original text. An event for an id that is not loaded should leave the list untouched and not crash. A reload event should repopulate the messages. The dialog events only need to be checked for not throwing for now.